The Koin view-model factory classes import ParametersHolder under the unclear alias nl5, so their signatures and comments are hard to read. Use the real type name throughout, beginning with the QuestDetailsViewModel factory, without changing how any view model gets built.

ViewModelDefinition88 implements Function2<Scope, nl5, QuestDetailsViewModel>. Here nl5 is just an import alias for org.koin.core.parameter.ParametersHolder. Its invoke builds QuestDetailsViewModel from a QuestRepository and then an AccountLinkRepository, each taken from the Scope. The alias hides what the second argument is. That matters in a file whose comments describe how Koin resolves dependencies. The sibling factories (ViewModelDefinition77, 80, 81, 82, 84, 86, 87, 89, 9 and others) share the same alias, so the rename has to cover all of them consistently.

I'll drop the "as nl5" from the import and write ParametersHolder in the Function2 type arguments and in the invoke parameter. I'm not inventing a new typealias, because the plain import is the clearest option. Comments that mention nl5, as in the AccountViewModel and ShortcutViewModel factories, need the name updated too. This is a type-name change only and behaviour stays identical. A compile-and-resolve check that the Koin module still builds each view model is enough to pin it down.